When a permission has no runtime name, the helper opens settings screens in turn. If a launched screen never shows, the helper should try the next screen about 1500 ms later. Today that fallback is not wired to the request's actual launch state. A permission can then get stuck on a screen that never appeared.

Today, when `tryStart(intent)` succeeds, the helper marks the request `launched`, stores `SystemClock.elapsedRealtime()` in `request.launchedAt`, and posts a `LaunchWatcher` 1500 ms later. The fallback logic lives in `PermissionScreenFallback`, which logs "Nothing showed for …" and calls `helper.requestNext(screen)`. But that class gates on `screen.token` and `screen.shown`, and the helper never writes either of those. The runnable it schedules is also a different type. I'll make the helper post a `PermissionScreenFallback` built from the same helper, request, launch time and intent. The fallback will then check `launchedAt` as its token and `awaitingResult` as the "shown" flag. I'm reusing `launchedAt` rather than adding a separate token, because it is already unique per launch.

I'm also importing `Function1`, probably for the request callbacks. `LaunchWatcher` still needs a look in case other code uses it. A test should pin down three cases. First, a screen that never shows leads to `requestNext` after 1500 ms. Second, nothing happens if `awaitingResult` is set. Third, nothing happens if a newer launch or a different pending request has replaced this one.